Our adapters and dialogs are full of explicit (ImageView) casts on view lookups that lint flags as redundant, plus a listener setter with a terse one-letter parameter. Please clean these up across the project so the warnings go away without changing any behaviour.

In SendPhotoAdapter the TYPE_ITEM branch casts helper.getView(R.id.photo_img) to ImageView before passing it to GlideUtil.loadImage. Other adapters do the same for loadCircle and loadRoundImage5, and LoadingDialog casts view.findViewById. BaseViewHolder.getView is probably generic over the returned View type, and findViewById probably is too at our compile SDK. If so, the target type is inferred from the GlideUtil parameter or the assigned variable, which makes each cast pure noise. Separately, setOnAddDeleteListener takes a parameter named l. I'll rename it to listener and assign it to this.listener, which reads better and matches the field.

I'm only dropping casts, not changing the types involved. One thing I still need to check is whether GlideUtil overloads any of these methods with a View parameter. Without the cast, an overload like that could change which method is chosen, or make the call fail to compile because it is ambiguous. The real test is that the project compiles cleanly. After that, photo, avatar and course thumbnails should still load in their rows, and a listener set through setOnAddDeleteListener should still be the one the item click handlers call.